The toolbar's navigation buttons that open the voice and keyboard settings pages aim at an activity class name that no longer exists. Tapping them fails to open settings. They should open the current settings screen on the right page, and the toolbar button import should resolve again.

NavigateClickListener builds explicit Intents by component name. Kind 0 and the fallback branch both point at "com.evvelio.input.setting.SettingActivity", passing "voice" or "keyboard" as setting_page_name. The settings screen is now EvveLioSettingActivity in the same package. Other code, such as the profile screen, already imports it by that name under the alias SettingActivity. Because the target is a plain string, nothing catches the mismatch when the code is built. At runtime startActivity would probably throw ActivityNotFoundException when no class by the old name is declared. So I need to update the string in both branches. The ToolbarButtonView import also has to move from app.widget to toolbar, where the type now lives.

I'll keep the string-based ComponentName rather than switching to a class reference. The other kinds use the same pattern, and the comment says every kind starts activities by explicit name. The NEW_TASK flag and the extras stay as they are. A test should check that kind 0 and an unknown kind each resolve to an activity that exists, with the right page extra.